The pickup order review screen's view model still sends all of its network calls through the drarovan SDK's request wrapper. The rest of the app uses the common request helper in app.common.request, and this view model already imports that package's error toast. Review updates, recommendations, batch removal, adding items, group clearing and the promotion and combo lookups should move onto the common helper. The goal is consistent success and error handling, and less reliance on the SDK utility. Existing behaviour must not change: loading indicators, success callbacks and error toasts should work as they do today.

Right now every request in PickupOrderViewModel goes through safeRequest from app.sdk.core.drarovan.util. There are eight call sites: update, clearGroupInfo, recommend, batchRemove, add, fetchAddCartMenu, fetchAddCartPromotionInfo and fetchOptionalComboPool. Each one sits inside viewModelScope.launch. Each sets isLoading before the call and clears it after. Each passes an onRequest block, most also pass an onSuccess lambda and half also pass an onError lambda, each taking one argument, either the result or the throwable. The file already imports showErrorMessage from app.common.request as showToast. So half of the request plumbing here comes from the common package and half from the SDK, and that split is what I want to remove.

The common helper is sendRequest in the same app.common.request package. Its shape differs from safeRequest. The request block is named api instead of onRequest. Judging by how I plan to call it, onSuccess gets two parameters with the payload second. onError gets four parameters with the throwable first. I probably don't need the extra parameters for this screen. They likely carry response metadata such as a code or message, but I should check their meaning in sendRequest before I ignore them. I'll bind them as underscores and keep each lambda body exactly as it is. That keeps the change mechanical. resolveErrorMessage still feeds showToast in update, and recommend still passes the throwable and the resolved message to its onError.

I could add a thin local adapter with safeRequest's one-argument signature and route it to sendRequest, so the call sites wouldn't change. I don't want to. It would create a third way of making requests, and it would hide the extra information sendRequest provides. Calling sendRequest directly at each site is more verbose but keeps the view model in line with the rest of the app.

The clearGroupInfo call passes only a request block. It depends on sendRequest having defaults for onSuccess and onError, so I need to confirm those defaults exist and don't, for example, show a toast that the SDK wrapper never showed. fetchOptionalComboPool also needs care. Its onSuccess assigns _comboGroup.value = it. If I keep it as a one-parameter lambda, that only compiles if sendRequest accepts that form, so I need to check it against the real signature rather than assume it matches. The isLoading handling stays in place around each call. It assumes sendRequest suspends until the request finishes, as safeRequest apparently did. If sendRequest returns early, the spinner would clear before the result arrives, so I need to verify that.

Once every call site has moved, the safeRequest import goes away and sendRequest is imported next to the existing showToast alias. Nothing else in the file should need touching. The callers of these private functions keep their own callback types, because the lambdas still forward only the payload or the throwable.

Tests should check three things. First, each success path gets the payload itself, not the first parameter of onSuccess, for example the inexpensive redeem menu and the combo group LiveData values. Second, a failing update still shows the message from resolveErrorMessage, and a failing recommend still calls onError with the throwable and the message, or an empty string when none resolves. Third, isLoading returns to false after both success and failure.